The firm task queue data service no longer compiles against the updated business-object layer. Queries built for content BOs are now typed on the raw stored JSON document instead of on the model class, but this service still expects a query of TaskRequest. The queue listing should build and run as before, still returning a SearchDTO of TaskRequest limited to the current principal.

Right now the service asks taskRequestBO.queryQueueBuilder for a Query<TaskRequest>. It casts that to QueryImpl<TaskRequest> and passes it to taskRequestBO.query. Elsewhere the BO contract has moved to QueryImpl<JSONDB>: ActivityCommentBO's removeByActivity now builds QueryImpl<JSONDB>, and the new ActorMapBO does the same. So queryQueueBuilder probably now returns Query<JSONDB>, and query probably takes QueryImpl<JSONDB> while still giving back SearchDTO<TaskRequest>. The fix is only about types. I import JSONDB, declare q as Query<JSONDB>, and cast to QueryImpl<JSONDB>. The result stays SearchDTO<TaskRequest>, and keyword, type, principal, offset (page * pageSize) and pageSize pass through unchanged.

I keep the cast instead of changing the builder's return type to QueryImpl, because the other callers follow the same pattern. The cast can still throw ClassCastException if the builder ever returns some other Query, and the existing comment already warns about that. I still need to check that TaskRequestBO's builder really declares Query<JSONDB>. A test should confirm the paged offset, the principal filter, and that a null result becomes an empty SearchDTO.